The route-guidance settings model class in com.baidu.navisdk.pronavi.data.model is being renamed. Every place that imports it or looks it up from a UI context by class must follow the new name. Otherwise the SDK won't compile, and the screen-orientation, map-mode and high-service-panel logic can't reach their settings. Behaviour must stay exactly as it is today.

In RGBtnStatCodes, getCurrentScreenOrientation imports RGSettingsModel and fetches it with uiContext.getModel(RGSettingsModel.class). It returns 0 in car mode. Otherwise it walks a null-checked chain: the UI context, the settings model, then its orientation LiveData. Any missing link, or a LiveData with no value yet, leaves value null, and the stored setting is used instead. The model class now goes by RGSettingsM in the same package, so the import, the local variable's type and the class literal passed to getModel all have to change. The class literal matters most. getModel is keyed by class, so a stale literal would either fail to compile or look up nothing.

I'm doing a straight rename with no adapter or alias. A leftover old name would just hide stale references. The null-chain logic and the fallback stay as they are, and I'm keeping the local variable name rGSettingsModel to keep the edit small. The same rename is needed in RGHighServicePanelViewVM and RGSettingsVM, which both call getModel with the class literal. Other callers probably exist, so I still need to search the project for the old name. To test it, register an RGSettingsM with an orientation value and check that getCurrentScreenOrientation returns it. Without a model, it should still fall back to the stored setting.